The registry test's listener formats events by string-concatenating IdentitySet objects directly. That output depends on how a set renders as text, which is expected to change. The event log should name each set by its identity so the expected strings stay stable and readable.

Right now RegistryTest's mListener builds the mHeard log by concatenating IdentitySet values such as where, what and which straight into strings. That relies on IdentitySet's toString. The other changes probably alter how an IdentitySet prints, for instance listing its contents instead of its name. If so, the event log the tests compare against would drift, and it would likely become verbose.

I will log where.getIdentity() for sets in every callback, including the subset's what in addedSubset and removedSubset and the eliminated which. The member what in addedMember and removedMember is already an Identity, so it stays as it is. Doing this in the test is cleaner than hand-tuning expectations to whatever toString returns. The expected strings in the tests should still read like "+a@s" and "xs". I need to check that they still match and that getIdentity exists on IdentitySet with a sensible string form.